In AppComponent, the provider built from homeViewModelHolder with index 17 is named sinkProvider. That name hides what it supplies, which is the scope handed to InitManager alongside the view model. The field should say what it holds so the wiring is easier to read.

The component keeps a public field, sinkProvider. It is built with Providers.provider around a ProviderFactory over homeViewModelHolder with index 17. Its only use in this stretch is as the first argument to InitManager, next to viewModelProvider, dispatchProvider, timeProvider and savedStateHandleProvider. From that position it probably supplies the view model's coroutine scope rather than any kind of sink. The name makes readers think it is an output channel. I'll rename the field to viewModelScopeProvider and update both the declaration and the InitManager argument.

I'm not changing the wiring itself. The factory, the index and the argument order all stay as they are, so behaviour is unchanged and no new test is needed beyond the component still compiling. Because the field is public, I still need to search the project for any other reference to sinkProvider before renaming.